The reading-progress list and the book-picker screens still call an older reading manager and older method names (such as the detail screen's opener and the chapter-count lookup), so the app no longer builds against the current code. They should use the app's current reading manager and APIs, so that each progress row again shows chapters read, the percentage bar, and opens the book's detail screen.

Right now ReadProgressHolder.bind gets its chapter count from ReadManager.getInstance().getReadBookChapterCount(book), and its click listener calls ReadProgressDetailActivity.open. Neither matches the API the rest of the app now uses. The book's reading state belongs to app.remind.VelbeRiaManager, and the detail screen is opened with start. So I point the holder at VelbeRiaManager.getCurrentChapter(book) and ReadProgressDetailActivity.start. The desc text, "readChapters/chapter_count", and the truncating percentage calculation stay the same. Before I rely on getCurrentChapter, I still need to check that it returns a number of chapters read and not a position that is off by one. Otherwise the rows would show wrong counts and wrong percentages.

This is part of a wider move away from ReadManager. QuickPresenter and DirectSelectPresenter switch to VelbeRiaManager.getAllKJVBook(). A few other call sites move to the current names too: atomicFile.finishWrite and GsonUtil.readAssetFile. In ReadProgressAdapter, the holder is cast to BaseViewHolder in the view-type factory so the generic types line up. Any remaining ReadManager imports probably need the same swap. A test should check that a book with 3 of 7 chapters read shows "3/7" and a progress of 42. It should also check that a recycled holder opens the book it is currently bound to.